The screen-sizing code in DripEffectActivityLightBlue and the other LightBlue editor screens calls a helper whose package and names (d.e.b.c.a_2.w) say nothing about what it does. Move these helpers under the app's utils package with descriptive names, so the layout code is readable, without changing any computed sizes.

DripEffectActivityLightBlue takes the display width and height from displayMetrics. It subtracts a 32dp margin from the width and a 300dp margin from the height. The conversion goes through d.e.b.c.a_2.w, which turns dp into whole pixels with TypedValue.applyDimension and an int cast. The result goes into contentWidth and contentHeight. The logic is correct. The problem is that nobody reading the activity can tell what a_2.w means. The same class also holds U, G and a, which are a scaled mutable copy, a mask application and a rotation.

I'm moving the class to com.obrorix.torderex.utils as BitmapUtils. I'm renaming w to dpToPx and the other three to scaledMutableCopy, applyMask and rotate. The method bodies stay exactly as they are, so behaviour can't drift. The alternative is a thin wrapper that delegates to a_2. That would leave two names for one helper, so I'm doing a straight rename instead.

Every caller has to change at the same time. That means the Drip, ImageAutoCut, Filter, Neon, Stickers, Text and Quotes activities, plus anything else that uses the bitmap helpers. A full build will show any reference I missed.

A test should check that dpToPx returns the same truncated pixel value that a_2.w did, for 32dp and 300dp at a few display densities.